FlameVariation no longer lines up with its base class: the program file name and display name are now meant to be supplied as overridable methods, not properties. The effect must build again and still report exactly the same file name and name.

Right now FlameVariation overrides `programFileName` and `name` as Kotlin properties. Each getter calls a helper with an unclear name (`CursorWindowCompat`, `androidx.legacy.v4.R.color`) and passes `ENCODED` plus fixed numbers. The base class is probably changing these two members into open or abstract functions, `getProgramFileName()` and `getName()`, which is where the shared contract is being reworked. A property override would then override nothing, or clash with the inherited getter, so this class has to declare functions instead. I keep the same helper calls with exactly the same arguments, so the returned strings do not change. I do not touch `isIntensityBlendable`, `copy`, or the program-id reuse in the companion.

Other effects that still override these names as properties will need the same conversion, and that still needs a look across the project. FlameVariation does not override the new `isGeometricallyLinked`, so it inherits the default of false. Whether that is right for this effect is worth checking. A test should confirm that `getProgramFileName()` and `getName()` return the same values as before, and that a copied instance still reports the same program.